Test helpers that act on a view "as a user would" each check on their own that the target is laid out, shown and has a size. The calls tests, the destination-pick test and the translate touch helper all carry near-identical copies, and some of those copies skip checks the tap helper makes, such as isLaidOut or the main-looper idle. We want one shared check, and tapping a list row available to every app test, so all of them guard against acting on invisible views in the same way.

In AppTestBase, tap(View) currently idles the main looper, builds a name from the view's resource entry name or its toString, and asserts that it is laid out, shown and has a width and height above 0. Only then does it call performClick. That check is locked inside tap. Elsewhere, CallsTestSupport.tapItem repeats a weaker form of it that leaves out isLaidOut. DestinationPickTest does the row check inline with no idle. TranslateTests.touch has its own copy.

I'll split the check out into a protected static assertShown(View) and keep the same message and conditions. tap then becomes assertShown followed by performClick. tapItem(AbsListView, int) moves up into AppTestBase. It finds the row by subtracting getFirstVisiblePosition from the position, asserts it is shown, calls performItemClick with getItemIdAtPosition, and idles again so the click's effects run. A null row, when the position is scrolled out of view, goes through the null branch of the message instead of throwing an NPE. After that, the CallsTestSupport copy goes away, DestinationPickTest calls tapItem, and touch calls assertShown, which lets me drop the now-unused imports. The existing tests are what pin this down: a row that is off screen or has zero size must still fail.